Entity generators describe themselves through their own member names (an availability flag, a type filter and a load call), which differ from the generator contract that list components are moving to. Every source of entities for a list, including the combined local-plus-remote one, should follow that one shared contract, so any list can use any source without adapting to its shape.

Right now CombinedEntityGenerator reports isAvailable by asking the remote generator and falls back to false when there is none. Its filter merges the local and remote matchers with TypeMatcher.create over listOfNotNull, so a null remote matcher is dropped. load(src) runs both generators on the scheduler, turns errors into empty lists, and uses Observable.just(emptyList()) when there is no remote, so the zip still pairs with the local result. I only need to rename these to canLoadMore(), getContentType() and generate(params) and keep every behaviour as it is. Keeping the old properties and forwarding to new methods would leave two names for the same thing, so I rename outright.

RemoteEntityGenerator and LocalEntityGenerator need the same renames. LocalEntityGenerator gains an explicit canLoadMore() returning false because it serves everything at once. Query accessors there become property reads such as entitiesRaw and filters. Tests should check that canLoadMore() is false without a remote and follows the remote otherwise. They should check that the content type still merges both matchers. They should also check that generate still emits the local entities when the remote fails.